The map tracker has three related bugs. First, marker icons made from views can come out broken, because the bitmap is recycled right after the descriptor is created, while the descriptor still uses it. Second, the GPS signal level almost never reflects reality, because satellites are counted only when their SNR is exactly 30, 20 or 15. Third, turn counting is wrong: left turns are treated as large right-hand differences, so small left corrections get counted as turns. Icons should render reliably, signal tiers should work as thresholds, and only real turns in either direction should count.

In viewToBitmapDescriptor the view is wrapped in a FrameLayout and rendered through MapTrackUtils.layoutToBitmap. The result goes to BitmapDescriptorFactory.fromBitmap, and then the bitmap is recycled in an also block. The doc comment assumes fromBitmap copies the pixels. In practice the descriptor keeps a reference to the bitmap, so recycling it leaves the marker pointing at a dead bitmap. The fix is to stop recycling and let the descriptor own the bitmap. I also need to rewrite the comment so nobody adds the recycle back. Memory is probably not a concern, since these bitmaps are small marker icons.

onGpsStatusChanged matches gpsSatellite.snr against the float literals 30f, 20f and 15f in a when over the value. SNR is a continuous reading, so exact equality almost never matches. That leaves freeCount, weakCount and strengthCount near zero, and gpsSignalLevel is derived from them. I will read snr once into a local and use an argument-less when with descending thresholds: 30 or more, then 20 or more, then 15 or more. Because the branches are checked in order, each satellite lands in at most one tier, the highest one it meets. Values below 15 are still ignored. The method comment has to describe the new behaviour.

For the bearing check, the difference bearing minus lastBearing is first normalized into [0, 360). That makes abs pointless, since the value is never negative. A -150° change becomes 210. Worse, a small left turn of -5° becomes 355 and exceeds bearingThreshold, so it is counted as a turn even though it is tiny. I will keep the existing loops and add one step that shifts values of 180 or more down by 360. That maps the difference into [-180, 180), and abs then gives the real size of the turn. Rewriting this with a modulo expression would also work, but extending the loops is the smaller change. At exactly 180 the value becomes -180, and its abs is the same. The comment above the block must be corrected too.

Tests should cover several cases. A satellite with SNR 25 should count as weak, 35 as free, 16 as strength, and 10 should not be counted. Bearing changes of -5 and +5 should not increment turnCount when they are below bearingThreshold, while ±150 should increment it. The descriptor test should check that the returned descriptor's bitmap is not recycled.